Tests that wait on the main looper for background results can stall until the 20-second limit and then fail. The shared wait helper runs only work that is already due, so callbacks posted with a delay never fire. Waiting should let simulated time pass as real time does.

Right now `waitFor` loops up to 400 times while the condition is false. Each pass sleeps 50 ms of real time and then calls `idle()` on the main looper's shadow. `idle()` runs only the tasks due at the current simulated time and leaves the clock where it is. Anything posted with a delay, such as retries or deferred callbacks from WorkManager, Firebase or the ad callbacks, never comes due. Condition checks like the posted notifications in `PriceRefreshTest` or the coupon list adapter in `CouponsTest` can then hang until the loop gives up.

I will switch to `idleFor(Duration.ofMillis(50))`, which advances the clock by exactly the real sleep. Simulated time then tracks wall time, and the 20-second cap means the same thing in both. I am not draining every delayed task at once, because that could also fire work scheduled far in the future, probably including the periodic daily job. The method needs the `java.time.Duration` import, and its doc comment should say the clock now moves. The new tests should pass without hanging, and the existing callers of `waitFor` should still pass.